Two problems in the video composition editor. First, pausing playback greys out the play/pause quick option as if it could not be used, because the button's on/off state and its usability are tracked as one thing. Play/pause should always look usable, with "playing" shown separately, in both the composition and the trim panel. Second, when adding clips is turned off there is no add item, and the last video in the composer strip cannot be dragged or used as a drop target. All videos should be reorderable.

Today ToggleOption has a single flag, enabled. In onMenuChanged, both VideoCompositionToolPanel and VideoCompositionTrimToolPanel set it to true for play/pause only while videoState.isPlaying. DefaultViewHolder draws a disabled toggle at 0.4 alpha. So a paused player shows a faded button, and the flag means "on" for play/pause but "usable" for undo/redo. I will add a separate toggled flag to ToggleOption, write it to the parcel and read it back in the same order, and keep enabled for usability alone. Play/pause becomes always enabled and toggled only while playing. Undo/redo keep their history checks. DefaultViewHolder keeps using enabled for alpha and gets a darker_gray background when toggled, so the playing state stays visible.

The reorder bug comes from VideoComposerView's TouchCallback. onMove, getDragDirs and clearView all take the last movable position as listAdapter.itemCount - 2. That assumes the add item is always the last row. With allowAddVideoClips false there is no such row, so the last video is cut off. Basing the bound on videoCompositionSettings.videos.size - 1 is correct whether the add item exists or not, and does not depend on how the adapter counts rows. All three methods need the same bound, or a drag could be allowed and then thrown away on drop.

The tests should check several things. With adding disabled and two VideoParts, onMove from holder 1 to 0 returns true, and clearView leaves the order b, a. In the composition panel, pausing leaves the toggle enabled and un-toggled at alpha 1. In the trim panel, the toggle stays enabled after pausing.